The records tests need to end today's booking on the server, the same way the Home tab's stop-consultation test already does. Right now that ability belongs only to the Home test, so other tests cannot reach it. It should be available to every test that builds on the shared app test base, so that scenarios like "a booking the doctor ended today" can be set up without copying it.

HomeStopConsultationTest has a private static endOrder(token, orderID). It builds a form with S, A, T and orderID and posts it with OkHttp to the URL that HttpMethodPublicConstants maps for END_VDIO_53, then returns the reply body. OutpatientRecordsTest needs the same call so it can end order 31002 before it reads the records lists. A private helper can't serve that, and a second copy would drift. So I'll move the helper unchanged into AppTestBase, next to the existing form-posting helper there, and make it protected static. Both secretKey and appId are already available in that base, since the helper compiled against them before. The Home test then drops its copy and the OkHttp, HttpUtils and HttpMethodPublicConstants imports that only the helper used.

Ending a booking changes the fixture data, so the records tests' expected counts and leading rows have to take today's and tomorrow's bookings into account. I'll pin those rows using LocalDate.now() and keep the fixed historical rows as sublists. The profile wait in AppTestBase should also stop matching the layout's placeholder label and just wait for non-empty text.